The view binding class for item_search_top_hot_container relies on an unclear helper in a Glide package, an `R.IdResources` id class, and a `viewbinding.ViewBinding` interface, so it is out of step with the standard AndroidX view binding API. It should compile against the standard API, like the sibling binding classes.

Right now ItemSearchTopHotContainerBinding implements an interface imported from `viewbinding.ViewBinding`. It reads its one child id from `R.IdResources.plants_list`. It looks the child up with `e_2.A(id, rootView)` from `com.bumptech.glide`, a name whose purpose is unclear. The other binding classes I'm updating, such as FragmentRemindersPlantBinding and FragmentSearchCollectionBinding, use the same helper, `R.IdResources`, and their own odd interfaces. The fix is to move all of them to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById(rootView, id)` and `R.id`.

I'm using the AndroidX helper rather than keeping `e_2.A` because its argument order is explicit: root first, then id. The missingId block keeps the same logic. If plants_list comes back null, it breaks out so that id can be reported as missing. The cast to RecyclerView stays.

Other places still need a look. I have to check that nothing else imports `viewbinding.ViewBinding` or `R.IdResources`, and that the build pulls in the viewbinding library. A test should bind a layout that is missing plants_list and confirm that the error names that id.